Division handling in DivisionGroupRecord misbehaves when the division array has empty slots. Looking up an ID by name can crash on a null entry, and the duplicate-name check and the division count loaded from the database can be wrong. Lookups and counts should be correct and not crash.

In divisionGetId I loop over the whole division array and call getName() on every slot, so a null entry throws before a later match is found. Skipping null slots fixes that without changing the lookup order. The duplicate check tests division[cnt] for null, but cnt has nothing to do with the i/j comparison. The outer branch already ensures division[i] is non-null, so the inner test only needs division[j] != null. Dropping the cnt term keeps a null at that index from silently hiding real duplicates.

In the load loop over dt2 and dt4, numDivision is incremented after the moveToNext check. So when the cursor runs out, the division just built is never counted, and the total comes out one short. Moving the increment before the break counts every created record. A test should cover a lookup whose match comes after a null slot, duplicates with a null at that unrelated index, and a load that yields the exact division count.